The message-tab test suite covers service conversations, platform news, private and platform-service chat, and contacts. It does not cover the notices screen a user reaches for a category such as wallet messages. If that screen stops loading the signed-in user's notices, shows the wrong title, or renders rows with the wrong layout, nothing catches it. I want a test that opens the wallet-notices screen the way the app does, with a type and a title. The test should confirm that it lists the user's wallet messages, shows the category title, and renders the rows as wallet-type items.

The notices screen is MessageSystemActivity. It is started with a "type" extra and a "title" extra, and it loads its rows into the adapter behind R.id.recyclerView. The suite has no test of it yet, so I need to add an import for it. The header text lives in R.id.commonTitleTitle, so the title check can read it directly.

Loading has a timing catch. The list refreshes through autoRefresh() in onCreate, which runs before the layout is attached. The refresh layout then posts its start 400 ms later and animates the header. Building the activity with setup() is therefore not enough, because the request has not gone out yet. I considered triggering the fetch by hand. That would bypass the real path I want to exercise, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper and java.time.Duration imports. The response still comes back asynchronously from the test backend, so after idling I'll poll with TestServer.await until the adapter holds the expected count.

For data, I'll append one message to the seeded "messages" array with id 3, uid 1, typeId 3, the title 钱包消息 and a balance-payment line as content. I expect two rows, so the seed probably already has one wallet message for the same user. I should confirm that before relying on the count. If the count is wrong, the await will hang until it times out rather than fail clearly. The uid matters as well: the row only counts if the backend filters notices by the signed-in user, which is the behaviour I want to lock in.

The test should pin three things. The list reaches two rows. The header shows the title passed in the intent. The first row's getItemViewType is 3, matching the requested type, so a wallet notice is not rendered with another category's layout. I'll also widen the class comment to mention notices, since the suite now covers them.